The accelerate screen no longer fits the rest of the app. It still points at the old title-bar binding, the old home of the shared coroutine helpers, and a generic content-title layout, so it falls out of step as those move. Kotlin callers also cannot reach its launcher the way Kotlin expects: they look for the companion under its Kotlin name and for the default-argument form of start. The screen should use its own layout and the current binding and helpers, and be callable from Kotlin, while the animation, permission and teardown behaviour stays as it is.

Today FreAccSpeedActivity extends FreBaseTaskRunActivity typed on EmptyTaskFragment and LottieTitleBarBinding, inflates R.layout.activity_fre_content_title, and imports CoroutineUtils from the long app.main.module.core.kit path. Every touch of the lottie view goes through a cast to LottieTitleBarBinding. initView adds the activity as an animator listener. onDestroy cancels the animation and removes that listener. onRequestPermissionsResult plays the animation for request 101 whatever the grant results. The NextCall continuation also plays it, either at once or from the dialog.

The shared helpers now live in one place, app.common, exposed to Java as CoroutineUtils through the JvmName on that file. Other Java callers already point at app.common.CoroutineUtils, so this import moves there too. The title binding is now LottieTitleBinding. The screen gets its own layout, fre_activity_acc_speed, which has to produce that binding with a lottieView field. How the layout maps to that binding class still needs a look, because the type argument on the base class, getLayoutId and the casts must agree or getBinding breaks at runtime. I change the generic argument and all five casts (two in onDestroy, the 101 branch, initView, runNextCall) in one go so no stale reference is left.

Lambda is now used with a type argument elsewhere, as SdcardLoader and the media scan tasks show with Lambda<Unit>. NextCall is a raw Lambda implementing Function0<Unit>, so I give it the same parameter. Its super(0) arity and its body stay the same.

For Kotlin callers there are two gaps. Kotlin code reaching a companion from Java-facing classes refers to it as Companion, but this class only has COMPANION. I could rename the field, but Java code such as runNextCall reads FreAccSpeedActivity.COMPANION, and probably other callers do too. So I add a second static field, Companion, pointing at the same instance, which keeps both spellings and one object. In the same way Kotlin callers expect start$default(companion, context, str, str2, mask). The existing start already takes the companion, context, two strings and an int mask and handles the mask itself, so the new method only forwards to it. It adds no logic of its own, so the two paths cannot drift apart.

Edge cases: since start$default forwards its arguments as they are, a null source or a mask with some bits set behaves exactly as it does through start, including the branch that starts the activity without extras. The Companion field has to be declared after COMPANION so it is not null at class init. Field initializers run in order, and I place it right after COMPANION. The permission branch keeps ignoring the grant results for 101, as its comment says, and the teardown order stays: super.onDestroy, then cancel, then remove the listener.

Other changes: any other screen that used LottieTitleBarBinding or the old CoroutineUtils path needs the same update. The fre_activity_acc_speed layout has to exist with a lottie view of that id. A test should check that Companion and COMPANION are the same object, and that start$default launches the same intent as start for a few masks, with and without a source. It should check that the inflated binding is a LottieTitleBinding whose lottieView receives the listener in initView and loses it in onDestroy. It should also check that request 101 plays the animation when permission is granted and when it is denied.